A memo whose text contains a '|' shows up wrong in the memo list, and opening it can pass the editor the wrong bill id (单据编号), or none at all. Each list item is stored as "content|time|id", so a '|' typed into the memo throws off the time and id that are read back. Memos should display and open correctly whatever characters their content holds.

Each list item is the string "content|time|id". Both the list-building code and the code that starts the editor split it with packed.split("\\|", 0) and read fields by position. A '|' in the decrypted content therefore adds fields. The card then shows part of the content where the time belongs, and fields[2] is the time or a piece of the content instead of the id. Changing the storage format or escaping the content would touch every writer and every saved item. The time and id probably never contain '|', so a safer fix is to split only on the last two '|'. A lookahead does this: a '|' is a split point only if at most one more '|' follows it before the end of the string. Content without '|' splits exactly as it does now.

Edge cases: "" from the add button still gives a single empty field, so the id stays "". Content that ends in '|' or is empty still yields three fields. The limit stays at 0, so trailing empty strings are still dropped, as they are today. The old comment said all readers split on '|', so other readers of this format probably need the same fix and still need a look. A test should check that "a|b|time|id" gives the content "a|b", the right time and the right id. It should also check that plain items and the empty add case behave as before.